The in-app payment web page no longer builds against the current SDK core and the Alipay SDK. The base fragment, resource, logging and session helpers it relies on have been renamed, and the H5 pay callback now delivers a different result type. Until the page compiles again, it cannot open, so players cannot finish web payments, including Alipay and WeChat H5 flows. I want the page to build and to behave exactly as it does today. That covers back-button result broadcasts, Alipay return-URL handling, the WeChat "not installed" toast, and the JavaScript bridge calls for reporting and the auth token.

`WebFragment` is written against the older names of its helpers. It reads its layout through `ResUtil.getLayout` and builds its views in `initContentViews`. It reaches the host through `hostActivity` and intercepts back presses in `handleBackPress`. It logs with `LogUtil2.d`/`i` and pulls the user through `SdkManager.getUser()`. For the bridge token it calls `SdkManager.getAuthToken()`. In `handleUrl` the Alipay `H5PayCallback` is typed as taking a `PayResult` and calls `getResult()` on it. The sibling fragments are moving to a single vocabulary in the same pass: `activity`, `initViews`, `onBackPressed`, `getLayoutId`, `LogUtil2.debug`/`info`, `getUserInfo()` and `getToken()`. So this file is the one left behind, and it will not compile.

The Alipay part matters beyond naming. `PayTask.payInterceptorWithUrl` hands its callback an `H5PayResultModel`, as `H5PayFragment` now imports too. The value this code needs is the URL to load back into the WebView, so the right accessor is probably `getReturnUrl()`. Importing the SDK's own model is better than keeping an app-side `PayResult` and adapting to it. The callback signature has to match the SDK interface exactly, or the anonymous class will not compile.

I could keep the old names alive as aliases in the base class, such as a `hostActivity` field and a `handleBackPress` hook that forwards. I'd rather not. Two names for the same thing will drift, and the other fragments are already dropping the old ones. The lifecycle hooks also carry a real risk. The `@Override` on `onBackPressed` and `initViews` is what guarantees the base class actually calls them. Suppose the back method were left named `handleBackPress` with its annotation dropped. It would compile, but back presses would go straight to the activity. The success or error result would then never be broadcast.

Behaviour has to stay put. `onBackPressed` still checks `currentUrl` for "/pay/pay_success" and "/pay/pay_error" and sends `WAP_PAY_RESULT` on the "com.lanrenia.pay.action" broadcast. The return URL is still only loaded when it is non-empty, via `runOnUiThread` on the activity. `getAndroidCurrentAuth` still returns null unless `isOnPageHost(loadedPageUrl)` holds, and only the token accessor name changes. Orientation is still forced to portrait on the activity. The analytics calls keep the same argument order and read uid and username from `getUserInfo()`. The WeChat branch keeps its toast and error code.

What else needs a look: every remaining use of `hostActivity` in this file, including any that sit outside the hunks I'm touching. The `WebView` construction should use `activity` too. I also need to confirm that `LogUtil2.info`/`debug`, `ResUtil.getLayoutId` and `SdkManager.getToken()` exist with the signatures I assume. The other fragments use them, so they probably do. Any further callers of `getUser()` or `getAuthToken()` elsewhere will probably need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a test should check that pressing back on a pay_success URL broadcasts result 0, and that a pay_error URL broadcasts the error value. It should check that an `H5PayResultModel` with a non-empty return URL causes `loadUrl` with that URL, and that an empty one does not. It should check that the bridge's auth call returns null when the loaded page is off-host and the session token otherwise. A check that `initViews` runs should confirm the title and back button are wired.